The club feed posts screen no longer builds against the shared pieces it relies on. The swipe-refresh recycler base fragment, the posts adapter, the club feed component holder, the view model's load call and the posts screen's event type have all moved to new names and signatures. The main and news club feed screens are being moved over to them as well. The posts screen should work exactly as before: same callbacks, pull-to-refresh and retry reloading the same way, refresh turned off while loading, the snackbar, and scrolling to the top after a report is dismissed.

Right now `ClubFeedPostsFragment` uses the old surface everywhere. It reads `binding.rvScreenData`, overrides `reloadDataClick`, injects through `componentHolder.component`, and builds `ClubFeedPostsAdapter` with named arguments such as `onAdShown`, `onRefresh`, `loadMoreData`, `onDeleteClick` and `tag`, with every callback except `onRefresh` passed as a method reference on the view model. When it renders, it calls `setItems` on the adapter and `setRefreshEnabled(enabled = ...)`. It also handles `ClubFeedPostsSideEffect`. None of these names match the shared code any more: the base fragment now has `viewBinding.recyclerView` and an `onRefresh` override, the holder has `clubFeedComponent`, and the sibling adapters take `adShownListener`, `adClickListener`, `onRetryClick`, `onLoadMore`, `screenKey` and an `items` property. The main and news fragments are being moved over in the same way, so I follow the pattern they use.

For the adapter callbacks I switch from method references to lambdas. Judging by the sibling adapters, the new callback types are narrower in some places (String ids) and wider in others (`onPostClick` takes `Any`). A bare `viewModel::onPostClick` would then fail to type-check. Writing a lambda lets me forward each argument on its own terms. For posts that means casting to `Post2` with `it as Post2`, the same cast the main screen uses. The cast throws if the adapter ever sends something that is not a `Post2`. That only holds up if the posts adapter's post-click path carries nothing but `Post2`, so the adapter still needs a look. The report callback takes two arguments, so it becomes `{ id, reason -> viewModel.onReportReasonClick(id, reason) }`. `onPremiumClick` and `onLoadMore` take no arguments and become plain calls.

Retry in the adapter should still go through the same path as pull-to-refresh. So `onRetryClick` points at `::onRefresh`, and the override calls `viewModel.loadData(refresh = true)`, where before it called `loadData(force = true)`. The KDoc above it still says "force set to true". I should reword it to match the new parameter, or it will mislead the next reader. `setRefreshEnabled(!state.loading)` keeps the same meaning, turning refresh off while a load is running. Only the named argument goes away, probably because the parameter name changed or the base class dropped it.

The event type is now `ClubFeedPostsScreenEvent`. I import it under the alias `ClubFeedPostsSideEffect`. That way the `when` branches, including `ReportDismissed` and the snackbar cases, keep compiling without changes. The other route is to rename every reference. That is cleaner in the long run but touches more lines while the surrounding APIs are changing. The alias is easy to remove later. It does hide the real type name from readers of this file, which I'm accepting for now.

Everything else follows from these renames. The scroll to position 0 on `ReportDismissed` and the snackbar anchor both now use `viewBinding`. The `itemAnimator?.changeDuration = 0L` line moves to the new recycler reference. Injection still runs `componentHolder.init(...)` before it reads the component, so the ordering comment stays true. I still need to check that `ClubFeedPostsAdapter` really uses parameter names that match the sibling adapters (`onDeletePostClick`, `onAdminPostMenuClick`, `onButtonSwitchClick`, `onReportDialogShown`). I also need to check that the view model's methods accept the argument types the new callbacks deliver.

A test should pin down four things. First, `onRefresh` and the adapter's retry callback both call `loadData(refresh = true)`. Second, render passes `state.renderItems` to the adapter and turns refresh off exactly when `state.loading` is true. Third, `ReportDismissed` scrolls the list to position 0. Fourth, a post click sends the `Post2` through to `viewModel.onPostClick` unchanged.